When logged out of trading, the service web page's 交易登录 link opens the web login page (type 10090). Logging in there should behave like the normal trade login: it should fill the current trade account and go on to the trade grid. Right now it does not, so users who sign in from the web page never reach trading.

JYLoginLayout picks which account slot to fill from the page type. 4020 fills Rc.curRZRQAccount, 4691 fills Rc.curFuturesAccount, and 2050 fills Rc.curAccount. The request chosen in the switch on d.m_nPageType has a case for 2050 only. A page opened as 10090 matches neither branch, so it probably sends no login request and leaves Rc.curAccount empty. The web link's page is a plain securities login, so I want 10090 handled exactly like 2050. That means adding it to both the account-filling condition and the request switch, and updating the class comment. I prefer that to remapping 10090 to 2050 on open, because the page type should stay as opened. The url=/service.htm parameter is probably meant for the return trip; how that is handled still needs a look.

The test should confirm that service.htm really contains that link. It then logs out from trade, opens page 1608, and follows the link. It waits for the broker branch 总部营业部 to load, types account 880001 and its password, and taps 登录. It should check that the app lands on 2101 with Rc.isTradeLogined set and Rc.curAccount.account equal to 880001.